Three test classes (WizardJobTest, StoreJobsTest and IntroJobTest) each spell out the same setup by hand. It starts the test backend, creates a merchant on package 2, seeds the "Kopi" category under "Beverage" and logs the owner in. The copies can drift apart, and every new job test has to paste them again. The setup should live in one shared place that the tests all call.

Right now IntroJobTest has a static owner() helper. WizardJobTest and StoreJobsTest inline the same block: TestBackend.start(), Owner.merchant(2), a JsonObject category row (category_id 7, "Kopi", parent 2 "Beverage", status 1, _merchant set to the merchant id) added to the store's "category" rows, then Owner.login with Owner.PASSWORD. The Owner test helper already holds merchant(...) and login(...), so a static withCategory() there that returns the logged-in Store.User is the natural home. Moving IntroJobTest's helper into another test class would make unrelated tests depend on it.

I'll use fully qualified com.google.gson.JsonObject in Owner so I don't need to touch its imports. Callers that still use the server store can keep calling TestBackend.server().store() after the helper returns. insertModeAddsAStoreWithItsPaymentMethods ignores the returned user, which is fine. Once the duplicated blocks are gone, the JsonObject imports in the three test classes may be unused and are worth a look. The existing tests already cover this path, so they should pass unchanged with identical seeded data.